Some names in PermissionGranter are hard to read. The showToast parameter is called lengthToastId even though it is the Toast duration, not an id. The fragment transaction variable is called ad. A throwaway array, tmp, is used only to log and request a single permission. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now, in its onStart, the permission fragment builds a one-element array tmp from permissionIdentifier. It logs "fragment start " plus tmp[0], then passes tmp to requestPermissions with PERMISSIONS_REQUEST_CODE. The local only adds noise. I'll log permissionIdentifier directly and build the single-element array inline in the requestPermissions call. The logged text and the requested permission stay identical.

The transaction variable ad is probably a typo or an abbreviation of add. I'll rename it to add. It still reads oddly next to the add method call, so I might pick something clearer, but add at least shows intent. The add(0, requestPermissionFragment) and commit calls are unchanged.

In showToast, lengthToastId suggests a resource id. In fact it is passed straight to Toast.makeText as the duration. Renaming it to toastDuration and updating the Javadoc makes that clear. The parameter's position and type don't change, so callers still need a quick check but shouldn't need edits. Since showToast is static and public, it is probably called from the Unity side.

There is no functional change, so a test only needs to confirm that the permission request still goes out for the given identifier and that the toast still shows with the given duration.